The map-animation helper in app.map3 still relies on the old map controller types, the old distance extension and the old free-function haptic call. Move it onto the newer map controller API and the renamed extensions so it matches the rest of the map code and keeps compiling.

Right now animateMapToLocationWithShake takes the current location from mapStateManager. If currentLocation.distanceTo(latLng) is under 0.1, and shouldShake is set, it shakes in place and calls triggerHapticFeedback(context, 30L). It imports MapStateManager from app.map5 and MapController from cartography.map. Elsewhere in the codebase the distance extension is being renamed to distanceInMeters, haptic feedback is becoming a Context extension, and the controller moves to MapController2. This file has to follow or it will break.

I'll alias the new types on import: map.control.MapController as MapStateManager, and MapController2 as MapController. That way the function signature and body keep their names and only the imports and two calls change. Renaming every use would be the other route, but it is more churn. The 0.1 threshold and the strict less-than stay as they are. The name distanceInMeters suggests the unit is metres, but the underlying math should probably be checked. A test should confirm that a target just under 0.1 away shakes and fires haptics only when shouldShake is true.